The scheduling code in CreateContentView, which handles picking a publish date and time slot and zeroing the seconds before sending the schedule to the API, calls Calendar with bare integer field numbers such as 1, 2, 5, 11, 12 and 13. A reader has to remember or look up which field each number means, and a wrong number would be easy to miss in review. Some spots even need a comment to explain the number. The code should name the Calendar fields it uses, so the date and time logic reads clearly, and its behaviour must stay exactly the same.

The class works with Calendar in three places. When a scheduled publish is confirmed, it clears the seconds on scheduledCalendar before formatting the date for the API. In onTimeSelected it copies the hour and minute from the chosen slot into scheduledCalendar and leaves the day alone. setScheduleDate fills publishAdapter.times with half-hour slots for a given day. Every one of these places passes raw ints to get, set and add. A comment above the seconds reset even has to say that "Field 13 is Calendar.SECOND", which shows the number alone tells the reader nothing.

Nothing is broken at runtime. The numbers are the values the Calendar constants have: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. The trouble is readability and how risky edits are. 10 (HOUR) and 11 (HOUR_OF_DAY) sit next to each other, and a slip between them would quietly turn the 24-hour slot logic into 12-hour logic. With named constants, a reviewer can see at a glance that the start-of-day reset uses HOUR_OF_DAY and that the today check compares YEAR, MONTH and DAY_OF_MONTH.

I'll replace each number with its named constant and change nothing else. The constants are compile-time ints with the same values, so the bytecode does not change. I considered moving this logic to java.time or rewriting setScheduleDate in a cleaner way. I'm not doing that here, because the task is only to make the code readable without changing how it behaves. Calendar.getInstance() uses the default time zone, millisecond arithmetic adds 1,800,000 per slot, and the adapter uses the two-null padding with an offset of 2. A rewrite could subtly change any of these. The six-argument set(year, month, day, hour, minute, second) calls already take plain values rather than field ids, so those stay as they are. Only the field selectors passed into get inside them change.

I need to check each mapping with care, because one wrong constant would be a real behaviour change dressed up as a tidy-up. The today branch does add(MINUTE, 30 - get(MINUTE) % 30). Calendar.MINUTE must appear in both places, so that 10:00 still goes to 10:30 and 23:45 still rolls over to 00:00 of the next day. The else branch must reset with HOUR_OF_DAY and not HOUR, so that PM days still start at midnight. In onTimeSelected, HOUR_OF_DAY and MINUTE must match on the get and the set, so the day set earlier in setScheduleDate is kept.

The "Field 13 is Calendar.SECOND" comment now just repeats the code. It is harmless, and I could trim it, but it's fine to leave it for now. Other field-number uses elsewhere in the project are outside this file. They may be worth a look later, but nothing here depends on them.

A test should pin the behaviour down rather than the spelling of the code. setScheduleDate for a future day should produce slots from 00:00 in 30-minute steps up to 23:30. For today at a fixed clock, the first slot should be the next half hour, and a time past 23:30 should leave only the four null pads. onTimeSelected should change the hour and minute but keep the chosen date. The value sent on a scheduled publish should have zero seconds. The results should be identical before and after the change.